The factories that supply repositories to the view models, such as the one for AppDetailsRepository, are written against types with unclear names like B_2, a_2, b_2 and u0_2. Nobody reading them can tell that these are a coroutine dispatcher, an injection provider, a factory interface and a null check. I want these factories, and their siblings in the same package, to refer to the real dispatcher, provider, factory and precondition types. What they do should not change. This matters so the wiring can be read, reviewed and maintained.

Right now ViewModelModule_GetAppDetailsRepoFactory implements b_2 and holds its dispatcher source as an a_2. In get() it casts the fetched value to B_2 and passes it to the static getAppDetailsRepo. That method calls the module's getAppDetailsRepo and hands the result to u0_2.j before returning it. The class comment and the "Fails if the module provided null" comment tell me what these pieces do: a per-call provider, a dispatcher, and a null-from-provides check. The names themselves say none of that.

The fix is to point the imports and signatures at kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, using checkNotNullFromProvides. I keep every call and the control flow exactly as they are. I am deliberately not adding generic type parameters to Provider or Factory. That would be cleaner, but it changes signatures that other generated wiring probably depends on. I would need to check every caller of create() first. The unchecked cast in get() therefore stays, and a provider that yields a non-dispatcher still throws ClassCastException.

The same treatment has to go to the sibling factories in this package: profile, help, wallet, server status, news, and likely others. Otherwise the module mixes two vocabularies. Anything else still importing the old names needs a look too.

A test should pin down the current behaviour:
- get() returns whatever the module gives back.
- The module is asked again on every call, with nothing cached.
- A null result from the module throws.
- create() behaves the same as the constructor.